The environmental protection device screen calls its search box and search button recoverSearchEt and recoverSearchBtn. The names look carried over from a recovery screen and do not match the layout ids device_search_et and device_search_btn. Rename them so the names say what the views are. A missing view should then produce an error message that names the right field, and nothing else about the screen's behaviour should change.

In EnvironmenProtectDeviceActivity, the @BindView fields for R.id.device_search_et and R.id.device_search_btn are named recoverSearchEt and recoverSearchBtn. The click handler reads recoverSearchEt.getText() to pass the query to EnviromentProtectDeviceLoadData.setData before calling onReload. The view binding class assigns the same two fields in its constructor and sets them to null in unbind. It also passes the field names in the description strings for findRequiredView, findRequiredViewAsType and castView, so if the id is missing the error says "field 'recoverSearchEt'" or similar. I want the field names, the description strings and the click-handler reference all renamed to deviceSearchEt and deviceSearchBtn.

I am doing the rename by hand and not through annotation processing. That means every spot has to match: the activity declarations, the handler, the binding constructor (including the "and method 'OnClick'" string) and the unbind nulls. The deviceSearchBtnView bookkeeping and the debouncing listener stay as they are. I am making the same kind of cleanup in DeliverRecordViewHolder, where exchangeRecoverLl becomes deviceRecoverLl.

The compiler would catch a stale field reference. A wrong description string would not, so I will grep for recoverSearch afterwards. A test should check that tapping the search button still sends the typed text to setData, and that unbind leaves both fields null.